The dispatch class that builds the staggered grid and the script list no longer builds. It still refers to the old key-selector and key-provider classes, the old footer lambda, and the header and empty composables on `PageComposables` by names that the rest of the project no longer uses. These references need to point at the current shared key-function class, the current spacer item, and the current slot entries, so the module compiles again. The screens must look and behave exactly as before: same item keys, same header, empty state and footer.

Right now `DispatchFunction` creates a `KeySelector(10)` for the staggered grid's key mapper and a `KeyProvider(22)` for the script `LazyColumn`'s key lookup. It builds the grid footer from `FooterLambda(16, 3)`. It reads `PageComposables.header` and `PageComposables.empty` for the header item and the empty-state item. Everything else in these branches is plain wiring: the list read from `State`, `ItemKeyMapper`, `ItemIdLookup`, `StaggeredInterval`, and the keyed "footer" item. None of that needs to change.

The break comes from the names. The key functions appear to have been merged into one int-dispatched class, `KeyFunctions`, under `itemkeys`. The footer spacer probably now lives as `SpacerItem` in `app.spacing`. The composable slots on `PageComposables` are probably exposed as constants. So this file's imports of `keys.KeySelector`, `ordering.KeyProvider` and `lambdas.FooterLambda` are stale, and I should update the references rather than reintroduce the old classes.

I could add thin compatibility classes under the old names, but that keeps two parallel sets of types alive for no benefit. Pointing straight at the current names is smaller and matches what the rest of the project likely already does. The local variable names `keySelector` and `keyProvider` can stay as they are. `ItemKeyMapper` and `o0_2` take the key function in the same position, so only the constructed type changes. `o0_2` is an unclear name, but I leave it alone.

The real risk is mapping. `KeyFunctions(10)` must select the same key function that `KeySelector(10)` did, and `KeyFunctions(22)` the same one that `KeyProvider(22)` did. If the merged class renumbered its cases, item keys would change without any error. Duplicate keys in a lazy list would then crash at runtime, or scroll and animation state would reset. I need to check the selector switch in `KeyFunctions` before relying on it.

The slot names also look swapped at first glance. The header item now reads `MENU_SLOT` and the empty item reads `FOOTER_SLOT`. I need to confirm in `PageComposables` that these constants really hold the header and empty-state composables. The same goes for `SpacerItem(16, 3)` matching the old footer's arguments.

A test should pin down the grid's behaviour in both states. The header is present whether the list is empty or has data. An empty list yields only the header plus the item keyed "empty", with no footer. A non-empty list yields the header, one entry per item with the expected keys, and a trailing "footer". A second check should confirm that the script list's keys match what the old provider produced for the same items.